The warehouse home screen has three related bugs. If the picklist response fails to parse, the screen stays stuck in its loading state and the pull-to-refresh spinner never stops. After the user picks workscopes, the picklist refresh does not use the new selection. The selection dialog is given a workscope list that does not match the warehouse and period lists it shows. The screen should recover from parse failures, honour the chosen workscopes, and show one consistent set of lists in the dialog.

In the picklist callback, the catch block for JSONException only prints the stack trace. The comment above it even says the views stay in the loading state. Nothing calls applyViews(false) or stops refreshLayout, so a malformed response leaves the spinner turning forever. I'll call applyViews(false) and refreshLayout.setRefreshing(false) in the catch, so the views leave loading with their last values. I'll also update the comment to say so. The dashboard listener still isn't called on failure, which is right because there is no valid result to pass on.

When the workscope selection comes back through the intent, the code builds a local ArrayList named workscopeIds that shadows the field of the same name and is then thrown away. So refreshPicklist() probably still reads the old field. I'll assign the field instead of declaring a local.

In the dialog setup, the warehouse and period lists are the locals built just above. The workscope list, though, is read from WarehouseHomeFragment.this.workscopes, the field that loadPicklist fills. I'll pass the local workscopes so all three lists come from the same source, and I'll check that a local by that name really is built in that method.

Tests should cover three cases: a malformed JSON response ends refreshing and leaves loading, picking workscopes changes the IDs used by the next picklist request, and the dialog arguments carry the locally built workscope list.